Several configuration getters that return a float pass a whole-number default to the generic lookup, so the lookup is probably done as an integer setting and only widened to float afterwards. A fractional value configured for one of these keys, for example 1.5 for ICDeltaA, may be truncated, rejected or replaced by the default. The affected settings are orderCountRythemDiffInOneSecond, orderDealsRatio, exportOrderDealsRatioInterval, tradableMMStepsBeforeFirst, TMMMaxDistanceFromQuotes, MADiff, ICDeltaA and ICDeltaB. Each of these should read its configured value as a real float and keep its current default when nothing is set.

Each of these methods is declared to return float, but its body calls get(key, n) with an int literal such as 100, 5, 10, 1, 20 or 0. Java overload resolution therefore picks the int overload of get. I expect that overload parses the stored string as an integer, so a fractional value would either fail to parse or fall back to the default. The int result is then silently widened to float on return. The compiler accepts this, which is why the mismatch has gone unnoticed. For ratios, distances and curve deltas such as getOrderDealsRatio, getTMMMaxDistanceFromQuotes and getInterestCurveDeltaA/B, fractional values are plausible, so the getters quietly ignore part of what operators configure.

The least invasive fix is to make each default a float literal (100f, 5f, 10f, 1f, 20f, 0f). That moves resolution to the float overload of get without changing any numeric default. I could add a separate typed accessor or cast at every call site, but the class already relies on overloading by the default's type, so matching the literal to the return type follows the existing convention. I still need to check that a get(String, float) overload really exists and parses with float semantics. I should also look at getTradableMMMaxSpreadForNLXFutures and any other float getters elsewhere in the class for the same pattern.

Integer-valued configurations such as "20" must still parse as 20.0 under the float path, so existing setups keep working. A test should set each of these keys to a fractional string and assert that the getter returns that exact float. It should also assert that each getter returns its unchanged default when the key is absent.